The service API that handles feature requests has fallen out of step with the objects it calls. The running state, the app runtime and the app context have changed their interfaces, and this file still uses the old member names, so it no longer lines up with them. The file should again save the current role id, save or update the account and role info, and send pendant events over IPC using the current interfaces. Setting features, showing the next pendant animation and app-switch notifications need to keep working as they did before.

Several calls in this object use member names that its collaborators no longer have. Before touching wallpaper state, the feature path stores the role id by assigning `currentState.roleId`. `saveOrUpdateRoleInfoIfExist` looks up the user with `AppRuntime.findAccountId(req.roleID)` and then calls `saveRoleVersion`. `saveOrUpdateUserInfo` calls `saveUserInfo`. The pendant paths reach the IPC endpoint through `app.ipcServer`. I'm treating each of these as a rename to follow, not a change in behaviour.

The state object now takes the role id through `setRoleId(...)`, so I call that with `SpUtils.getRoleId()`. I don't try to keep property-style access. On the runtime side, the lookup becomes `saveOrUpdateRoleInfoIfExist(req.roleID)` and the save becomes `saveRole(user, roleID, roleVersion)`. I keep the surrounding guards exactly as they are: the `roleVersion >= 0 && roleID >= 0` check, the null-user log and early return, and the try/catch around the save. That way a missing account still logs and bails out instead of throwing. The user-info path becomes `saveOrUpdateUserInfo` with the same four arguments.

For IPC, the context field is now `ipcService`. In `showPendantNextAnim` I switch both the null check and the `notifyProcessEvent` call to it. The throttle check before that is unchanged: it throws `ReqRejectErr(10002, ...)`. When the field is null, the path still throws `AppInternalErr`. In `onAppSwitch` I update the null check that only logs a warning. The notify call right after it still refers to `app.ipcServer`, and that line needs a second look before I'm done.

Other callers of the old runtime and context members probably need the same updates; a project-wide search should find them. A test should pin down a few behaviours. A feature request stores the role id read from `SpUtils`, and the `SpUtils` role-id test covers how that value persists inside the stored user info. `showPendantNextAnim` throws `AppInternalErr` when the IPC service is missing. Otherwise it sends a "PENDANT_IPC_EVENT" whose bundle carries `event_name` set to "PENDANT_SHOW", which a recording `IpcServer` registered through the finder can capture. A second call within the throttle window is rejected with code 10002.